The presenter layer is hard to read. Parameter names don't match what they hold. The auth presenter's constructor takes its view as "pverifyPictureView". Its SetImagePicture uses "baseContext", "intent", "ImageView" and "readFromVector", and its Javadoc documents those misleading names. The interface and the register presenter use yet other names for the same arguments. Error messages also wrap the HTTP code in a redundant String.valueOf. I want consistent, descriptive names across the presenter interfaces and implementations, and simpler error-message code, with no change in behaviour.

In the auth presenter, the constructor stores its first argument into the authView field, but the argument is called pverifyPictureView, which is probably a leftover from another screen. SetImagePicture forwards to Camera.SetImagePicture with a name for each argument that tells a reader little. The capitalised ImageView even reads like the Android class. The boolean is called readFromVector here, save in AuthPresenter, showToBiggerThenMax in RegisterPresenter and StorePicture in RegisterPresenterImpl. Each presenter passes it on to Camera as the flag just before the constant true. I settle on context, data, photoView and saveCopy everywhere and update the Javadoc @param tags to match. The saveCopy reading of the flag is my inference, and I still need to check it against Camera.SetImagePicture's own parameter. In RegisterPresenterImpl.CreateImageFile I rename data to takePictureIntent, matching both interfaces.

The error branches build "code - message" with String.valueOf(response.code()) + " - ". String concatenation already converts the int, so I drop the wrapper. The text comes out the same. The same pattern appears in the other presenters, so I change it everywhere rather than only here.

All of this except dropping String.valueOf is renaming. Java parameter names don't affect callers, so overriding methods keep compiling. The one non-parameter rename is getlogoImage to getLogoImage in the response data model, and every caller has to follow it. If that model is deserialised by a library that looks at getters, I should confirm the mapping still works. No tests are needed for new behaviour. A build plus an existing check that an error response with an empty body shows "code - message" is enough.